In MainActivity's initView, every button lookup wraps findViewById in an explicit (Button) cast. The cast is redundant clutter that linters and the IDE flag. The view lookups should read cleanly without casts, and their behaviour should stay exactly the same.

Right now initView assigns button1 through button7 by calling findViewById with an id resolved through MResources.getId(this, "buttonN"), and wraps each call in a (Button) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and are warned about. Dropping them leaves the same lookup and the same runtime type check, since the inferred type is still Button. So a wrong id still fails with a ClassCastException, just at the assignment.

I'm only removing the casts. I'm leaving the id resolution through MResources and the listener wiring alone. Removing them probably depends on the project's compile SDK supporting the generic signature, which I should confirm in the build config, because the code won't compile otherwise. No behaviour changes, so a simple launch check that the buttons still respond to clicks is enough.